On the Live TV screen, the focused channel's preview does not reliably show the programme on now and the one coming next from the provider's guide. Whenever the list's loaded channels change, their now/next should be requested, so the preview shows the current programme, its time left, and what follows.

Today kind 13 of the suspending Live TV effect `i` reads the channels once. It walks `channels.b()`, collects every non-null `peek`, and passes them to `onChannelsShown` only if there are any. Then it returns. Those reads are not observed afterwards. If the effect runs before the paged list has loaded, nothing is reported. Channels that load later probably never get their now/next requested, even though the class comment says they are reported again when they change. I could key the effect on the item count instead, but that would miss content that changes at the same count.

So I am putting the reads inside a `snapshotFlow`. It passes through `distinctUntilChanged` so an unchanged list is not reported again, skips empty lists, and collects for as long as the list is shown. The effect then suspends until it is cancelled. A `collecting` flag stops a resumed invocation from starting a second collection. The lambda handed in as `onShown` needs a kind (23 in `e`) that forwards the list to the callback that asks for now/next. A test should load a channel with two guide entries, focus it, and expect "Morning Bulletin", "min left" and "NEXT · " alongside "Weather Hour".